The contacts search adapter calls its libraries through short, unclear member names: `rx.i`, overloaded `a(...)` and `b(...)` calls on the Rx chain and the data binding, a logging call through `com.b.a.e.a`, and a `b()` accessor on the parsed phone number. This is hard to read and review, and it does not line up with the public APIs of RxJava, Android data binding, the Orhanobut logger or libphonenumber. Every call should use the libraries' documented names, so the adapter builds against those libraries and reads clearly. Its behaviour should not change.

Right now the adapter binds each user row with `getBinding().a(2, user)` and then a bare `getBinding().a()`. The comment says the second call flushes the binding immediately so recycled rows keep the right values. It logs "Me" or `user.toString()` through `com.b.a.e.a`. It sends an invitation with `String.valueOf(deviceContact.getPhone().b())`. The add-friend call chains `.b(Schedulers.io())`, `.a(rx.a.b.a_2.a())` and `.b(new i<Void>() {...})`. The subscriber overrides `a(Void)`, `l_()` and `a(Throwable)`, and `a(Void)` calls `l_()`. None of these names say what they do. The two `a` overloads on the subscriber are the hardest to read, because only the parameter type tells the item callback apart from the error callback.

Each name can be mapped from its context and the comments. The binding pair becomes `setVariable(2, user)` and `executePendingBindings()`, which matches the "push right away" comment. The logger call becomes `com.orhanobut.logger.Logger.d`, and I keep the `(Object)` casts so the same overload is picked. On the Rx side, `.b(Schedulers.io())` is `subscribeOn`, the scheduler passed to `.a(...)` is `AndroidSchedulers.mainThread()` with `observeOn`, and the final `.b(...)` is `subscribe`. In the subscriber, `a(Void)` becomes `onNext`, `l_()` becomes `onCompleted`, and `a(Throwable)` becomes `onError`. The import `rx.i` becomes `rx.Subscriber`. The phone accessor `b()` becomes `getNationalNumber()`. It sits inside `String.valueOf`, so its numeric result is still turned into the same kind of string.

I considered adding thin wrapper classes with readable names around the existing calls. I rejected it because that adds indirection and still depends on the unclear names underneath. Using the libraries' own published API is simpler, and it matches what the other files in this change do. This is purely a rename, so I leave the control flow exactly as it is. `onNext` still calls `onCompleted`, the error handler body stays empty, and the completion handler still writes into the holder captured at click time. The phone-before-email branching and the enum-ordinal comparisons also stay as they are.

The same renames have to land everywhere these names are used, or the project won't compile consistently. That includes the contacts fragment, which has subscription bookkeeping, phone parsing and recycler view calls, and the room, QR code and room model classes that use the same Rx and EventBus patterns. Further files change too, so I still need a project-wide check that no single-letter Rx, logger or binding calls remain.

To test this, I would check that an `addFriend` success switches the row to "Pending". The row for the current user should show only the status label. A contact with a phone number should call `sendInvitation` with that number's national number as a string. The binding should still be executed immediately when a view holder is bound.